The publishing test helpers and the edit tests carry casts that add nothing: an adapter view is cast to a view group, and the edit screen is cast to an activity. This adds noise and compiler warnings to the tests. They should read cleanly and behave exactly as before.

In `pick`, the row is clicked by calling `list.getAdapter().getView(at, null, (ViewGroup) list)`. `list` is an `AdapterView<?>`, and `AdapterView` already extends `ViewGroup`, so the cast does nothing. Once it goes, the `android.view.ViewGroup` import becomes unused and goes too. In `PublishEditTest`, both edit tests wait on `((Activity) expand)::isFinishing`. `expand` is probably declared as the concrete activity subclass, since the tests call `submit` and other screen methods on it. If so, `expand::isFinishing` resolves to the same method without a cast, and the `android.app.Activity` import becomes unused.

Before dropping that cast, I need to check how `expand` is declared. If it were an interface or some non-Activity type, the cast would still be needed. The change should alter no behaviour. The existing `pick`-based tests and the two edit tests, which wait for the screen to finish and then check the submitted order and the toast, should keep passing unchanged. No new test is needed.